WebNewActivity no longer builds because it reads the language preference through a static `XPref.getLanguageType()` call, and `XPref` is now a Kotlin object. The activity still needs to apply the user's chosen language when it is created and when its configuration changes.

WebNewActivity calls `LanguageUtils.setLanguage(this, XPref.getLanguageType())` in two places. The first is at the end of its setup, after `listenKeyboard`, `listenNetworkState` and registering itself with `WebDepend.INSTANCE`. The second is in the configuration-change handler, after it sends the orientation event to the web page through `CallJSKt.callJs`. `XPref` is probably being moved to a Kotlin `object`. Unless a method carries `@JvmStatic`, Java code reaches members of a Kotlin object through the `INSTANCE` field, so the static call no longer resolves. The same file already reaches `WebDepend` through `WebDepend.INSTANCE`.

I could annotate `getLanguageType` with `@JvmStatic` so Java callers stay as they are. Instead I change both calls to `XPref.INSTANCE.getLanguageType()`, which matches how this Java code already uses `WebDepend.INSTANCE`. Behaviour should stay the same: the language is applied on creation and on every configuration change. Other Java callers of `XPref` probably need the same update, and I still need to check them. A test should confirm that the activity applies the stored language type after it is created and after an orientation change.